Links or navigation calls that use the path "/square/location" do not open the location post screen. Today LocationPostActivity answers only to "/post/locationPostActivity". The screen should also open from "/square/location" so that callers using that path reach it.

In RouteTable each activity class name maps to a string of route paths. Each path ends with a colon, and several paths can be chained, as with CommonImgPreActivity and NewPublishActivity. LocationPostActivity currently has only "/post/locationPostActivity:". A request for "/square/location" therefore probably finds no match and fails. The simplest fix follows the existing pattern: I append "/square/location:" to the same entry. That makes it an alias and leaves the old path working. I don't want to add a new entry or rename the existing path, because that would break current callers.

I still need to check that no other entry in the table already claims "/square/location", since a duplicate would make the lookup ambiguous. The trailing colon has to be there to match how the entries are parsed. The other files in this change probably start navigating by the new path. A test should resolve both "/post/locationPostActivity" and "/square/location" to LocationPostActivity.